The chat, locations, shout and topic repositories take their realtime database handle as a project-specific wrapper type instead of the Firebase SDK's own database class. The providers in the app module have to hand that wrapper around too. This adds an indirection that makes wiring and testing these repositories harder than it needs to be. I want every one of these repositories, and the app module functions that build them, to accept the standard Firebase realtime database object directly. Behaviour must stay the same: chat, location, shout and topic features should read and write the realtime database exactly as they do now.

Right now `AppModule` has four providers that ask for a `FirebaseDatabaseWrapper`: `provideGroupRepository`, `provideTaskRepository`, `provideShoutRepository` and `provideTopicRepository`. Each passes that value straight through to its repository. `ChatRepositoryImpl`, `LocationsRepositoryImpl` and `GraphqlTopicRepository` each declare a private `firebaseDatabase` of the wrapper type. `ShoutRepositoryImpl` receives it as the first constructor argument. So the wrapper type runs from the module through every realtime-database consumer. I want the SDK's `FirebaseDatabase` there instead.

The fix is a type swap along that whole path. I import `com.google.firebase.database.FirebaseDatabase` in the module and in each repository, and change the parameter and constructor property types. The parameter names stay `firebaseDatabase` and their positions stay the same, so the argument lists in the providers don't move. The comment in `provideTopicRepository` about `eventDataMapper` coming before `topicDataMapper` still applies, because the argument order is untouched. I considered keeping the wrapper and only loosening it behind an interface. That would leave the extra layer in place, and the point is to depend on the SDK type directly. A plain swap is the smaller and clearer change.

The risky part sits inside the repositories, not in their signatures. Whatever the wrapper exposed, every call site on `firebaseDatabase` now has to match the SDK's API. These files already import `DataSnapshot` and `DatabaseError`, the topic repository also imports `ValueEventListener`, and the chat repository imports `ChildEventListener`. That suggests the listener side already uses SDK types and mostly the reference lookups are affected. I still need to check each use compiles and means the same thing. That includes path building, listener registration and removal, and any write or transaction calls. If the wrapper added behaviour such as default paths or offline settings, I have to move that to where the instance is created rather than lose it.

There are other places to update. `ShoutRepositoryImpl`'s constructor needs the same type change, since the module passes `firebaseDatabase` to it first. Whatever supplies the database to these providers also has to yield a `FirebaseDatabase` now; I need to look at where that value is created. Any remaining references to `FirebaseDatabaseWrapper` elsewhere, in other modules, tests or fakes, also need a look. Once nothing uses the wrapper, it can probably be deleted. Until then, a leftover reference will simply fail to compile, which is a useful guard.

The providers also carry parameters their bodies ignore. `provideShoutRepository` takes `appDatabase`, the mappers, `connectivityHandler` and `threadExecutor` but forwards only three values. `provideGroupRepository` takes `apiService` and `connectivityHandler` alongside what it uses. The module also passes a `GraphqlClient` where the chat and locations constructors declare `GraphqlClientWrapper`. I'm leaving all of this alone; it isn't part of this change, and I don't want it mixed in.

For tests, I want each repository constructed with a mocked `FirebaseDatabase` to confirm the constructors accept the SDK type. The mock should check that the same references and listeners are requested as before, for example that the chat repository subscribes to child events and the topic repository to value events on the expected paths. A module-level check should confirm each provider still returns the right implementation: `ChatRepositoryImpl`, `LocationsRepositoryImpl`, `ShoutRepositoryImpl` and `GraphqlTopicRepository`. It should also confirm the given database instance is what reaches them.